In WindowInsetsHandler.adjustRectForGravity, the check for "no gravity set" compares against a bare -1. That is hard to read and looks arbitrary. It should say plainly that it means FrameLayout's "unspecified gravity" value, while keeping the top-left fallback behaviour unchanged.

Right now adjustRectForGravity starts gravity at -1. It reads FrameLayout.LayoutParams.gravity when the view's params are that type. If the value is still -1, it falls back to Gravity.TOP | Gravity.LEFT. The -1 is meant to be FrameLayout's unspecified-gravity marker, but nothing says so, and a reader has to know the framework internals to see why this check is correct. FrameLayout.LayoutParams exposes UNSPECIFIED_GRAVITY, and that is -1, so I'll use it both for the initial value and for the comparison.

Because the constant's value matches the literal, behaviour should not change. Params that aren't FrameLayout, and FrameLayout params with no gravity, both still end up top-left. Defining a local constant would duplicate the framework's meaning, so the framework name is the better choice. A test should check that a FrameLayout child with no gravity, and a view with other params, are both adjusted as top-left.